When an issue is cached for offline reading and the server cannot supply one of its files, such as a single audio file that is missing, the caching should still finish. The issue list should then report the issue as downloaded rather than stall or wait forever. Nothing in the test suite covers this today, so a regression could go unnoticed. I want an automated check that one missing file on the server does not stop caching from completing and showing the "downloaded" status.

The reading tests run against a shared stub `ContentServer` that serves the `stubs/data` directory, and an earlier test already stops that server and brings it back with `startServer()` in a `finally` block. None of the existing tests serves a data set with a file missing. So it is unpinned what the caching flow does when one request fails, and it is the kind of case where a download loop can easily hang. I am adding a test only. Whether the production caching code already tolerates the failure still needs a look, and this test will show it.

To build the failing case, I stop the shared server. I copy `stubs/data` into a fresh directory under `java.io.tmpdir`, named with `System.nanoTime()`, and delete `media/editorial.mp3` from the copy. Then I start a new `ContentServer` on port 8765 over that copy. Port 8765 is probably the one behind `SERVER`. Copying instead of deleting from the fixtures keeps the shared stubs intact for other tests. In the test I open the issue list and wait for an alert dialog. I click its negative button, which probably answers a caching prompt, and then wait until `app.getCacheIssues()` is true. I select the first paid entry via `onSelectedItemChanged` and wait until the view with `R.string.statusInfoId` shows the text of `R.string.cache_downloaded`. That text is the outcome the test pins down: caching completes despite the missing file.

Cleanup matters because other tests depend on the default server. The `finally` block stops my temporary server, deletes the temp directory with `FileUtils.deleteDirectory`, and calls `startServer()`. The test needs imports for `FileUtils`, `File` and `stub.server.ContentServer`. I should confirm commons-io is on the test classpath.